The virus-scan animation screen no longer fits the reworked shared base for animation fragments or the reworked bottom description view, so it fails to build. It needs to use their current API and keep showing the same layout, percentage and scanning text.

Right now VirusKillFragment supplies its layout by overriding animLayoutId as a val with a getter. Inside the ValueAnimator update listener it calls setLeftTopText and setBottomText on the AnimBottomDescView. The base animation fragment probably now declares the layout id as a method, so the val override no longer matches and has to become an overriding function that returns R.layout.fragment_virus_kill. The view probably exposes leftTopText and bottomText as Kotlin properties. Kotlin code can't call a Kotlin property's setter by its method name, so keeping the old calls won't compile, and property assignment is the only option.

The safe-call assignment still does nothing when the view is missing, which matches the old behaviour. The index clamping and the 9000 ms duration stay as they are. The sibling fragments need the same edits, and one of them also renames cleanFinish to isCleanFinish. A test should check that the screen inflates the virus-scan layout and that the top text and bottom text update as the animation runs.